The Deck's card-drawing code builds its working pool in a raw Vector and casts each element back to Card when dealing. This produces raw-type and unchecked warnings and hides the element type. It should be a typed collection of cards, with dealing behaving exactly as before.

When a valid numCards is requested, Deck builds every card except ACE_HIGH and JOKER into a temporary Vector. It then fills cards from the last slot down to index 0. Each fill picks a random index in temp, stores that element, and removes it so it cannot be drawn twice. Because temp is a raw Vector, elementAt returns Object and needs an explicit (Card) cast. The compiler warns about raw-type use, and any non-Card element would only fail at runtime.

I'm declaring temp as Vector<Card>, which makes the cast redundant, so I'm dropping it. I'm keeping Vector rather than moving to ArrayList. That keeps the change narrow, and the draw, removal and Math.abs(random.nextInt(...)) logic stays as it is. The additions to temp probably already pass Card objects, but I'll check that they still compile against the typed vector. This matches the wider cleanup of redundant casts and raw types elsewhere. A test should deal several hands and assert there are no duplicates and no ACE_HIGH or JOKER cards.